JsResult codes across the bridge abilities are bare integers like -1 and 0, with other spots using 1, 2, -2, -3 and -4. It's hard to tell what each one means, and easy to pick the wrong one. CheckExistAbility, along with the other abilities and the bridge, should express these outcomes through shared named codes so the JS contract is readable and consistent.

CheckExistAbility.execute returns JsResult(-1, null, "abilityName 不能为空") when abilityName is null or blank. Otherwise it looks the name up through abilityManager and returns JsResult(0, result, null), with the exist flag and optionally type in result. The -1 and 0 are magic numbers, and the same values repeat in CheckCanUseAbility, DialAbility and elsewhere. AbilityBridge also tests "1 != jsResult.code && 2 != jsResult.code" to decide whether a flow is finished. Nothing ties these literals together, so a typo or a new meaning would go unnoticed.

I'll refer to the codes through a shared JSResultCode holder in core: FAILED, SUCCESS, FLOW_START, FLOW_CONTINUE, ERROR_INVOKE_TYPE, ERROR_UN_EXIST_ABILITY and ERROR_ABILITY_CAN_NOT_USE. The numeric values must stay -1, 0, 1, 2, -2, -3 and -4, because JS already depends on them. Here that means importing JSResultCode and replacing the two literals, with no change in behaviour. Every other ability, the HttpRequestViewModel flow and LoginChangedManager need the same swap, as does the bridge's check for a finished flow. A test should call execute with a blank name and with a valid name and assert that the codes are still -1 and 0.